The HTTP interceptor relies on types whose names say nothing about what they do: the cookie jar constructor takes an unclear `l_2`, and response bodies are parsed through an unclear `p5.e_2` helper whose `l` method happens to parse JSON. Its behaviour should stay the same, but it should be expressed with the standard OkHttp and Gson types so the code can be read, maintained and compiled against those libraries.

Right now `HttpInterceptor` takes an `l_2` in the kind-2 constructor, checks it with `b0_2.n` and stores it in `tokenSource`. In the request path it creates a fresh `p5.e_2` for each response and calls `l(bodyStr)` to get a JSON element, then `getAsJsonObject()`. Any `RuntimeException` from that is caught, and a null body returns the network response unchanged. The trouble is that `p5.e_2` doesn't reliably mean "JSON parser". A default elsewhere that is typed as `p5.e_2` turns out to be a QR code writer. So I'm calling Gson's `JsonParser.parseString` directly. It is static, so no parser instance is created per response, and it states the intent. I'm also typing the constructor parameter as `okhttp3.CookieJar`. `JsonErrorInterceptor` gets the same parser change so the two interceptors stay aligned.

Edge cases still hold up. A null `bodyStr` makes `parseString` throw a runtime exception, which lands in the existing null check. Malformed JSON throws `JsonSyntaxException`, and a non-object body makes `getAsJsonObject` throw `IllegalStateException`. Both are runtime exceptions and are still caught. The imports of `bb.j_2`, `kb.l_2` and `la.n_2` become unused and can go. I still need to check that the declared type of `tokenSource` accepts a `CookieJar`, and that callers of this constructor pass one. Tests should cover four cases: a JSON object body is parsed, a non-object or malformed body passes through as received, a null body returns the original response, and the constructor accepts an OkHttp `CookieJar`.